The room gift tests each carry their own private copy of the same two helpers: one finds the gift panel's bag page (the RecyclerView backed by BagGiftAdapter) by walking the view tree, and one taps an item on that page with a synthetic finger touch. RoomGiftTest and RoomGiftPackTest hold identical copies, so a fix to how the bag page is found or tapped has to be made twice and can drift. The bag-page lookup and the item tap should live in one place that every room test can use, with no change in what the tests check.

RoomGiftTest defines two private static helpers. bagPage recursively searches a view hierarchy for a RecyclerView whose adapter is a BagGiftAdapter. tap sends an ACTION_DOWN and an ACTION_UP MotionEvent at the centre of an item, 50 ms apart, then idles the main looper. The page picks items through its touch listener, which is why a real touch sequence is used. RoomGiftPackTest has the same two methods word for word. Both classes extend RoomTestCase, which already holds other shared view-walking helpers, so the base class is the natural home for them.

I'm moving bagPage and tap into RoomTestCase as protected static methods, keeping the bodies unchanged, and deleting both private copies. A separate utility class would also work, but the only callers are RoomTestCase subclasses, and the base class already does this kind of tree search. Keeping the signatures the same means no call site changes. In RoomGiftTest I drop the imports that only these helpers used: SystemClock, MotionEvent, View, ViewGroup, BagGiftAdapter and ShadowLooper. RecyclerView and Dialog stay because the tests still use them. RoomGiftPackTest needs the same import cleanup.

RoomTestCase then needs imports for SystemClock, MotionEvent and BagGiftAdapter. It already imports View, ViewGroup and RecyclerView. ShadowLooper must also resolve there, so I need to check whether the base class already imports it, and add it if not. Any other RoomTestCase subclass that declares its own private bagPage or tap with the same signature would not compile, since a static method cannot hide an inherited one with weaker access, so it is worth a search. Behaviour should be identical, so the existing gift tests passing unchanged is the check. No new test is needed.